The settlement request and the other outgoing messages get their transmission date-time from a shared util member that reads like a stored field, so it is unclear whether each message is stamped with the time it is packed. The timestamp should plainly be taken fresh at every packing.

Right now `parseTransactionDataToByteArray()` in the settlement operation sets `functionCode` to 504, assigns `transactionData.transmissionDateTime` from the imported util `transmissionDateTime`, and then delegates to the overload that packs the transaction. At the call site this member looks like a value, not a computation. A reader cannot tell whether it holds a value fixed once or gives the current time on each read. For a field that should reflect when the message leaves the terminal, that doubt is the problem. I want the util to expose this as a function, and I want every caller to invoke it. That makes the "now, at this call" meaning explicit. Caching a timestamp on the operation would go against that.

This is not limited to one file. The refund, settlement-advice and logon paths import and assign the same member. They have to switch to the call together, or the build breaks once the util no longer offers the old name. The comments near those assignments that mention the util property probably need a look so they stay accurate. A test should pack two settlement requests with time passing between them. It should then check that each carries its own transmission time and that function code 504 is still set.